On the home tab, the web page gives no sign that it is still loading. A progress bar is built and styled, but it never appears over the page or moves. Users should see load progress on top of the page, and the bar should disappear once loading completes.

Right now HomeFragment creates `progressbar` and gives it the `webview_progress_bar_statesl` drawable. But the bar is never attached to any view, and nothing reports progress to it. The web view has a WebViewClient, but that hears about page start and finish, not percentages. So the bar is configured but is never shown and never updated. I'll add the bar as a child of the `webview` so it sits over the page content. Then I'll set a WebChromeClient whose onProgressChanged copies `newProgress` into the bar. The bar is hidden exactly when progress equals 100 and visible otherwise.

This is simpler than placing the bar in the layout XML, because the bar already exists in code. The bar probably still needs layout params to get a sensible height, so that is worth a look. The test should get the web view via `swipe_target` and take its first child as the bar. It should call onProgressChanged with 40 and check the bar is visible at progress 40, then call it with 100 and check the bar is gone.